Dismissing an error on the decoration screen does not work: after clearError runs, the error message stays in the UI state, and instead a flag and a numeric field in the state are reset to false and zero. Clearing should set only the message back to null and leave everything else intact. The view model also needs to be constructible through Hilt injection.

clearError loops a compare-and-set on _uiState, building the new value with DecorationUiState.copy and a bitmask, where a set bit means "keep the current field". The mask 479 has bits 0–3 and 6–8 set but leaves bit 5 and bit 9 clear, so the copy overwrites the sixth argument with false and the tenth with 0, while bit 4, the message slot, is set and the message is kept. That is the bug: the doc comment does not even describe this behaviour. The fix is a mask that keeps every field except the message, which is 1007 (bits 0–3 and 5–9 set, bit 4 clear). I keep the compare-and-set retry loop rather than switching to a plain value assignment, since concurrent updates must not be lost. I also update the comment to say the message goes to null and other fields are kept.

Separately, the class is annotated @HiltViewModel but its constructor lacks @Inject, which Hilt requires to build it, so I add javax.inject.Inject and annotate the constructor. A test should set a state with a message plus non-default values in the sixth and tenth fields, call clearError, and assert only the message became null.